In Adesfa32Manager, setting points to consume and clearing consumePuntos on the first bono of the receta header needs explicit casts to BonoEncabezado. The bonos list should carry that type so these calls need no casts and mistakes show up when the code compiles.

Right now, when adesfa32Points is present and the receta's encabezado has bonos, the code takes getBonos().get(0), casts it to BonoEncabezado and calls setPuntosAConsumir. When points32Action is present it does the same cast before setConsumePuntos(null). The casts are there because getBonos() hands back a list whose element type is not BonoEncabezado, probably a raw or loosely typed list. A wrong element would then only fail at runtime with a ClassCastException.

I want the list's declaration to say BonoEncabezado, most likely on the getter and field of the header class. Once it does, the casts here are redundant and come out, and behaviour stays the same. That declaration lives in another file, and I still need to check every caller that fills or reads the list against the new type. The existing null checks stay as they are. Neither branch guards against an empty list, so get(0) can still throw, and I am leaving that alone. A test should set points and an action on a header with one bono, then confirm puntosAConsumir is set and consumePuntos is cleared.